The pull-to-refresh screens, including the pending-release goods list, talk to the pull-to-refresh list library through one-letter names: the listener interface is `PullToRefreshBase.b_2`, the callbacks are `n()` and `o()`, and the list is told what happened through `a()`, `b()`, `c()` and `d()`. Nobody reading a fragment can tell which call ends a refresh, which ends a load-more, or which turns paging on or off. I want these screens written against descriptive, self-explaining names for the refresh listener and list-state calls, with no change in behaviour, so the paging logic can be read and maintained safely.

In this fragment, pulling down runs `n()`, which calls `refresh()`, and pulling up runs `o()`, which calls `loadMore()`. When a load-more finishes, on success or on exception, the fragment calls `listView.a()`. When a refresh finishes it calls `listView.d()` behind a null check, both before `updateList(true, result)` and in the exception path. In `updateList`, a `getHasNextPage()` of exactly 1 calls `c()` and any other value calls `b()`. From these call sites, `a` means load-more complete, `d` refresh complete, `c` enable load-more and `b` disable load-more. The real cause of the unreadability is the library's API surface, not the fragment, so renaming in the library and following in every caller is the fix. Adding wrapper helpers in each screen would leave the cryptic names in the library.

The mapping has to be exactly the same in every implementer: `GoodsOnSaleFragment`, `GoodsSoldActivity` and `GoodsOrderListActivity` use the same six calls with the same meanings. I change them all together with `PullToRefreshBase` and `PullToRefreshListView`, since an interface rename breaks every implementer at compile time. Other users of the library outside these screens probably exist, and they still need a look. Some comments in these files still mention `c()`, `b()` and `d()` by their old names. They should be updated so they don't point at methods that no longer exist.

The `@Override` annotations on `onPullDownToRefresh` and `onPullUpToRefresh` let the compiler confirm the renamed interface matches. There is one edge worth keeping: the pending-release screen checks `result.getHasNextPage() == 1` without a null guard, while the on-sale screen also treats a null result as having more pages. I leave that as it is, because the goal is only a rename. A test should pull down and pull up on each screen and confirm that refresh-complete and load-more-complete still fire on both the success and the exception path. It should also confirm that load-more is enabled only when hasNextPage is exactly 1, or, on the on-sale screen, when the result is null.